The logging and handler-key helpers are moving to a tidier, consistent naming scheme. Numeric and string arguments now go through one overloaded argument call, not separate typed variants. Code in the keystorage callback class, and its siblings such as the messaging callbacks and activation classes, still uses the old names and will stop compiling. Please bring this callback class in line with the new API. Keep every log line, message code, dispatch order and handler registration exactly as it is now, so that nothing changes for apps that rely on these callbacks or read the logs.

This class wires the native keystorage callbacks to the app's AstKeystorageListener. It builds a static logTag from AppLogger. Five nested handler classes log an entry message with numeric codes and arguments, then call the listener. If the listener throws, each one logs the failure and raises an alert through SdkInterface.doAlert with a keystorage-specific error code. collectHandlers registers the five handler classes through ClassKeyProvider. There is also a method that calls every dispatch once with values taken from sdk.nb_12(0L).

The need comes from the helpers themselves. AppLogger now exposes tagFor in place of tagOf, and its builder takes tag and message in place of forTag and code. The separate intArg and strArg calls fold into a single overloaded arg. ClassKeyProvider now offers getKey in place of keyFor. The same rename runs through MessagingCallbacks, ActivationSession and AnonymousActivationTask, so I am treating it as one mechanical sweep. I am not redesigning anything. In the other classes it also covers renaming sdkApi to sdkCallback and getSdk to getAppListener, but this class touches neither.

I considered leaving deprecated aliases on AppLogger so that the old call sites keep compiling. I decided against it. Two parallel vocabularies in a logging builder tend to survive forever and get mixed inside a single chain. A clean rename across every caller is more honest. The calls map one to one, so the risk is low.

The main thing to check is the int arguments. In dispatchOpenKeystorageEnd and dispatchChangePasswordEnd, pwtype, minpwdlength, retries and pwflags used to go through intArg and now go through arg. I need to confirm that arg has an int overload, or that boxing to Integer through an Object overload formats the value the same way as before. Otherwise the rendered log text could shift quietly. The AstStatus.find(status) arguments already went through arg, so those stay as they are. Every message code keeps its number, from 10290 through 10312 in this class, and each chain keeps its order of message, arg and cause calls.

While I am here, I am dropping the double casts of the form (Integer)(Object)values[0]. values is already an Object[], so the inner cast to Object does nothing. A plain (Integer) cast compiles to the same thing, and auto-unboxing into the int parameters still happens. A null element would still throw at unboxing, as it does today. This is not a behaviour change, so I am folding it in. The dispatch order stays the same: password-not-set, open, set, change, reset. The odd tab indentation inside collectHandlers stays too, because reformatting it would only add noise.

For tests, I want to pin down three things. First, each dispatch method emits the same message codes with the same argument values as before. The int arguments matter most here, because they moved from intArg to arg. Second, when a listener throws, doAlert still fires with the matching KeystorageErrorCode. Third, collectHandlers returns five keys in the same order for the same five classes. The remaining call sites across the project also need a look, so that no reference to the old AppLogger or ClassKeyProvider names is left.